The login screen's view IDs are named by position only (viewV, viewU, viewLowerY, viewN0, viewLowerC and so on), so code and tests that look up the login field, password field, login button, fingerprint button, bottom navigation and its items are very hard to read and easy to get wrong. I want the IDs the login screen actually uses to have names that say what each widget is. The numeric values must stay exactly the same so every screen keeps finding the same views and the tests keep passing.

ViewIds is an abstract holder of public static int fields, each an ID value. The names follow a scheme that encodes only where a value sits in the ordering: an uppercase letter group, a lowercase group, and suffixes 0, 1 and 2. The header comment explains that ordering and warns that a new entry must not reuse an existing number. MainActivity and its tests look views up through these fields, so a line like findViewById(ViewIds.viewLowerY).performClick() tells a reader nothing. They have to cross-reference the numbers to learn that this is the login button.

I only want to rename the entries the login flow touches and leave every value as it is. viewV becomes edt_login and viewU becomes edt_password. viewLowerY becomes btn_login and viewLowerZ becomes btn_fingerprint. viewA, viewB and viewE become btn_about, btn_register and btn_forgot_password, and viewP1 becomes switch_fingerprint. The bottom bar viewN0 becomes navigation, and its items become nav_open_account, nav_digital_registration, nav_pix, nav_phones and nav_token. viewLowerI0, viewLowerJ0 and viewLowerX0 become login_input_layout, img_loading and fingerprint_banner. The snake_case form probably matches the widget IDs the layouts use, which makes the mapping easy to check.

One option would be to leave the old fields alone and add descriptive aliases beside them. I don't want that. Each number would then exist under two names, and the header explicitly warns against reusing a number. The fields are also not final, so two copies of one ID could drift apart. Comments next to the cryptic names would help less, because call sites would still read as noise. Renaming in place keeps one name per value and lets the compiler find every reference.

The main edge case is the ordering documentation. The header comment still holds, since viewLowerA and viewW2 stay as they are and no value moves. But the second comment gives viewLowerZ and viewA as its example of the lowercase group sitting just below the uppercase group. Once those fields are renamed, that example must name btn_fingerprint (2131296458) and btn_about (2131296459) with the same numbers, or it points at fields that no longer exist. I also need to be sure that no two renamed entries end up with the same name and that I don't change a digit while editing.

Every reference has to move with the rename. In MainActivity, showBanner uses the banner ID. The code that sets up the login field, password field, login and fingerprint buttons, loading image and bottom navigation probably goes through these fields too, and that still needs a look. The same cleanup is happening in the sibling holders: MainActivity's StringIds references become fingerprint_error, heartbeat_endpoint and connection_error, and its DrawableRes references become ic_eye, ic_eye_off and ic_fingerprint. The tests in MainActivityTest need their lookups updated as well. Any other activity or fragment that reads these IDs will fail to compile until it is updated, which makes the sweep self-checking.

The tests should show that behaviour is unchanged under the new names. After the splash hands off, edt_login and btn_login should both be visible. Typing a user and password and clicking btn_login should still start the banking activity. An empty login field should show the user_required message and start nothing. With only a login filled in, clicking should show password_required. Selecting nav_digital_registration on navigation should still open the banking screen with page "cad_mnu_dig_01_m". Because the values are untouched, these passing means the renamed fields resolve to the same widgets as before.